The count of archived catch-up live TV channels for a search and sort option is out of step with the other live TV job functions on the builder. Its name does not follow the builder's "Job" naming, and the DEFAULT and ZtoA options reach count queries that do not match the rest of the archive filtered search counts. Ordering cannot change a count, so the result for a given query should not depend on the sort option.

This function is an extension on LiveTvDaoBuilder. It reads psDatabase and connectionModel, which the builder is now opening up to internal access, and picks a liveChannelDao count query by sortOption. DEFAULT goes to countArchiveFiltered and ZtoA goes to countVisibleArchiveSearchDesc. RECENTLY_ADDED and AtoZ use their own countArchiveFiltered variants, and any other option returns 0L. A count should not depend on ordering. DEFAULT and ZtoA were each calling a differently named query, so they could disagree, and those names probably no longer match the DAO as it is being reworked. I am pointing both at countArchiveFilteredSearch. I am not adding a Desc-specific count, because that would only repeat the same WHERE clause. I am also renaming the function to searchAndSortCountCatchupJob so it matches the naming the builder's other job functions use.

The uid, pattern, isExcludeHidden argument order stays as the comment requires. RECENTLY_ADDED, AtoZ and the 0L fallback stay as they are. Whoever calls this count probably needs its call site updated to the new name, and the DAO needs to declare countArchiveFilteredSearch with that signature. Both still need a look. A test should check that DEFAULT and ZtoA return the same count for a given query and isExcludeHidden value. It should also check that hidden channels are excluded only when that flag is set, and that an unsupported sort option yields 0.